The "Advanced" page of the options dialog lives in a class named BrowserPanel2, and the "Options" page is DownloadOptionsPanel2. Neither name says what the page is, so readers and tests have trouble finding the right page. Give both pages descriptive names, with no change in behaviour.

AddItemActionListener holds a reference to the panel that owns the URL filter list. It reads urlFilterList and frame through that reference, opens a modal AddItemDialog for a new DownloadItem, and only afterwards checks the confirmed flag. The code itself is fine. The trouble is that the owner type, BrowserPanel2, is a leftover name. The class is really the four-tab Advanced options page (Download, File Filters, URL Filters, Other). I'm renaming it to AdvancedOptionsPanel rather than adding a comment or alias, because a single clear type name serves every caller. The local variable browserPanel2 becomes panel as well.

Every helper that takes or stores the panel has to follow: RemoveItemListener, ResetListener, CancelListener, the mouse listener, both table models, the two tables, the cell renderer, Node and DownloadState. OptionsPanel builds the pages and needs the new name, along with the sibling GeneralOptionsPanel. DialogsTest has to look the page up by the new class. The existing add, remove and edit tests on the filter list should pass with only the class lookup changed, and that shows the behaviour stayed the same.